The adapter-check screen does not set up its toolbar properly. The up arrow, the home button and the "Adapter check" title are applied to whatever action bar existed before the toolbar was installed, or skipped entirely when there was none. The toolbar that is actually on screen therefore never gets them. Tapping navigation may still work through its own listener, but the bar looks bare. The screen should show the back arrow and its title like the other screens do. It should also rely on the standard support library base activity and window handling instead of the project's own wrappers.

In `onCreate`, `CheckAdapterActivity` reads `getSupportActionBar()` into `ab` before it calls `setSupportActionBar(toolBar)`. The comment there admits this: `ab` is the bar from before the call, and if it is null all three setup calls are skipped. So `enableHomeAsUp`, `enableHomeButton` and `setTitleResource` either hit a stale bar or never run. The toolbar from `ViewIds2.toolbar` keeps its default look. The fix is to fetch the action bar only after the toolbar has been installed, so that `ab` is the toolbar-backed bar. The existing null checks stay, since a theme could still leave it null.

I am also moving the activity off `BaseActivity`, `SupportActionBar` and `WindowUtils` and onto `AppCompatActivity` directly. That means the calls become `ActionBar.setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` with the string resource id, and edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. I assume `WindowUtils.configureWindow(window, false)` did the same thing, but it is worth confirming. The insets handling through `InsetsHelper.applyInsets` stays as it is. The same swap is needed in `DisclaimerActivity` and in `ErrorActivity`, where the crash helpers map onto `CustomActivityOnCrash` and `CaocConfig`. Other screens that extend `BaseActivity` probably need the same treatment. I should check whether anything else still depends on those wrappers before dropping them.

A Robolectric test should start `CheckAdapterActivity` with an intent carrying the values it reads. It should then assert that `getSupportActionBar()` is non-null, that the toolbar shows the `tx_menu_Adapter_check` title, and that it has a navigation icon. It should also check that clicking navigation still goes through `onNavigateUpClicked`. A screenshot of the decor view would help catch layout regressions from the window change.